When the vehicle owner on the RCA summary cannot be loaded, for example because a deeplink points at an owner the backend does not know, the loading indicator stays up forever and the user sees nothing. The summary should instead hide the loader and show the error. Separately, an empty driver list currently counts as completed, and it should not.

Today getOwner only reacts to PagoResult.Success: it emits the owner and bumps initialDataLoadingCounter. Any other result is silently dropped, so the counter never reaches its target and the loader is probably never dismissed. To fix this I add an error branch that calls activityViewModel.displayLoading(false) and then activityViewModel.handlePagoError(result), so the user sees something like "Person not found". I keep the counter untouched on error rather than forcing it up, because treating a failed load as loaded would let the summary go on as if an owner existed. I also update the doc comment so it no longer says errors are ignored. A test should open the flow through the policy deeplink with an unknown owner id, expect the error on the summary screen, and check that no progress dialog is still showing.

In setDriverDetailsView the fold starts from true, so an empty list counts as completed. I seed the fold with !drivers.isNullOrEmpty() so an empty list counts as not completed. A null list still gives null, as before. The cast to PagoRcaPerson is unchanged, and I update the comment to match.